Wizard-style flows of screens have no common way to end. A flow hosted in its own activity should close, returning OK only when the user completes it, while a flow shown inside the main screen should return to the dashboard instead of closing the app.

Today the base activity hosts fragments and exposes the current one through getCurrentFragment. It has no shared notion of a flow ending. Flow screens therefore have nothing to tell the host "I'm done" or "I was abandoned", and each host would have to guess what to do. The right behaviour depends on the host. A dedicated activity should set RESULT_OK or RESULT_CANCELED and finish. MainActivity must not finish, so it goes back to the dashboard through showHome.

I'm putting an open finishFlow(completed) on the base class and letting MainActivity override it, rather than having fragments test which activity they sit in. Some screens report leaving by switching the flow off, so setFlowActive(false) ends the flow as not completed, and true does nothing. Others call the flow end exitFlow, so that name just delegates to finishFlow. AlarmFragment gets a public getHostActivity so the screens can reach the host.

Tests should check that a standalone host finishes with RESULT_OK or RESULT_CANCELED to match the completed flag. They should also check that MainActivity shows the dashboard and does not finish, and that setFlowActive(true) does nothing.